Fragments get the app's keyboard tracker under several different names (keyboardWatcher, keyboardObserver), the same way other shared helpers are reached under mixed names. SelectModelLineFragment should reach the keyboard through the single consolidated keyboard manager the rest of the app is moving to. Its deferred-selection behaviour must stay the same.

In SelectModelLineFragment's onItemClick, I check ESTApp.instance.keyboardWatcher.isKeyboardShown(). If the keyboard is up, I register a KeyboardListener through keyboardWatcher.setListener. The tapped position is kept, and selection runs only once the listener reports the keyboard hidden. Elsewhere the same tracker is reached as keyboardObserver, and other helpers such as authClient and apiClient are being folded under one name. So I'm pointing this fragment at ESTApp.instance.keyboardManager to match SelectYearFragment, ColorPickerFragment, ModelPickerFragment, AboutMeFragment and PassportFragment.

I'm renaming the field reference only. The call pattern here stays isKeyboardShown plus setListener. The pickers use isKeyboardVisible plus addListener, and I'm not switching to that, so the single-listener behaviour this fragment relies on stays as it is. I still need to confirm that keyboardManager exposes isKeyboardShown and setListener with the same semantics. A test should pin down that a tap with the keyboard open selects only after the hidden callback, and that a tap with the keyboard closed selects immediately.